The tests for updating designer preferences do not cover the main path: a signed-in shopper tapping the heart on a designer. The suite should show that the first tap adds the designer to their saved preferences and a second tap removes it, with an event raised for each tap.

The test class for UpdateDesignerPreferencesUseCase already runs the use case through a `tap()` helper and reads the stored user and the captured `events`. The case I can see ends with the preferences still `listOf("GUCCI")` and no events raised. So the toggle behaviour for a registered account, where a tap should actually change things, is not pinned down. I add one test that calls `account.register` for a fresh address and then taps twice. I check the returned state and list together as pairs so that a failure shows both.

After the first tap I expect `DesignerPreferenceState.ADDED` with `listOf("gucci")`, and the stored user should hold the same list. The lowercase id differs from the uppercase "GUCCI" in the earlier case, so I assert exactly what comes back. After the second tap I expect `DELETED` with an empty list, and exactly 2 events, one per tap.